The test suite reads single pixels out of painted frames in more than one place. AboutTest has its own private pixel reader, and SoundTest repeats the same getRGB-and-mask steps inline. Tests should share one pixel-reading helper beside the other emulator test utilities, so that new screen tests do not copy it again and all tests read colours the same way.

AboutTest has a private static pixel(Image, x, y). It fills a one-element int array with frame.getRGB(rgb, 0, 1, x, y, 1, 1) and masks the result with 0xFFFFFF, so the alpha byte does not affect colour comparisons. SoundTest's glowLit does the same work inline at row 350 and compares the result with 0xFFFF60. The two copies agree today, but they could drift apart, for example if one of them drops the mask. The Emulator class already holds the shared helpers the tests call, such as shown, current and await, so a static pixel method belongs there. Emulator needs an import of javax.microedition.lcdui.Image for it.

I move the method body as it is, keeping the mask. Then AboutTest calls Emulator.pixel for its 0x6080D0, 0xE0E0A0 and 0xFF8000 checks, and glowLit reduces to a single comparison. Its private copy is deleted. Behaviour should not change, so the existing assertions are enough to pin this down. If they pass with the same expected colours, the shared helper reads pixels exactly as the old copies did.